When a user claims medals on the medal screen and one of the claimed badges carries no benefit, building the claim submission crashes. Then no receive IDs reach the server. A new batch of claimed badges can also reuse the overlay position left over from the previous batch. Badges without a benefit should be skipped, and each new batch should be shown starting from its first badge.

Today submitReceiveIds walks every entry in claimedBadges and calls getBenefit().getBenefitReceive().getReceiveId() on each one. A badge whose benefit is null throws before the JSON array is finished, so the whole request is lost, not just that one entry. The fix is to skip entries with a null benefit and keep the rest in list order. Dropping the whole submission, or wrapping it in a catch, would discard the valid claims. I'm only guarding getBenefit() being null. Whether getBenefitReceive() can also be null still needs a look at the bean. The comment describing the payload should say it covers only badges with a benefit.

In the onSuccess handler, claimedBadges is replaced with the new data and the overlay is shown "with the first badge." badgeIndex isn't reset there, though, so a second claim in the same session probably starts partway through the list or goes past its end. I'll set badgeIndex to 0 when the new list is assigned. A test should check three things. A list that mixes badges with and without a benefit sends receiveIds only for the ones that have one. A list where no badge has a benefit does not crash. A second batch starts the overlay at index 0.